Our sources hide real types behind import aliases. Platform appears as Environment, Clock as TimeUtil, and core.Action appears under several names such as ThreadRunnable, Task and Executable. Sometimes the same type shows up under its alias and its real name in one file. Readers cannot tell what they are looking at. The code should use each type's real name, and posted work should be a plain Runnable, with no change in behaviour.

This controller imports Platform twice, once plainly and once as Environment. It reads the headless flag through Environment.isHeadless, both when it builds its model and in applyWindowSettings. It takes the current time through the alias TimeUtil.now(), yet the very next check calls Clock.isUnset, so one type goes by two names within two lines. The skip-loading work posted to the landscape's threadController is an object of core.Action, renamed ThreadRunnable. None of these aliases adds meaning. They only make it look as if different types are involved. I will drop them and use Platform, Clock and Runnable directly. I will check that Clock still resolves to timing.Clock once the alias import is gone.

Keeping core.Action under its real name would be the smaller step. But the same cleanup is moving everything else to Runnable: HostStarter.start, the header's execute, and YoWindow's glThreadController.post. So the post on threadController probably already takes, or will take, a Runnable, and Action has to go from here too. I still need to look at any remaining implementers or callers of Action. Behaviour must stay the same: the trial timestamp comes from the same clock call, and skip-loading is still posted only when the app is not headless. A test should check that applyWindowSettings posts exactly when not headless, that the posted work sets skip-loading to Prefs.isLocked(), and that everything compiles.